The game's scenes (game over, final end, logo, achievement, title, stage select) and the base activity still build their textures with the old BitmapTexture class. The graphics library we depend on now works through a texture atlas type instead, and the region factory already expects an atlas. Every scene should create its textures with the atlas type so the project builds and loads its images consistently again.

In GameOverScene the constructor builds four textures, a 1024×512 background and three 256×128 button textures for retry, stage select and resume. Each is declared and constructed as BitmapTexture, handed to createTexture with an asset name and offsets, then passed to the texture manager's loadTextures. The other scenes and BaseActivity follow the same pattern. LogoScene already names its variable logoTextureAtlas and hands it to BitmapTextureAtlasTextureRegionFactory.createFromAsset, so the code around these calls already assumes an atlas, while the declared type still says BitmapTexture. The library import moves to BitmapTextureAtlas, so every declaration, constructor call and import has to switch with it or the scenes stop compiling.

I am keeping this a plain type rename. The dimensions, TextureOptions, asset names and offsets all stay as they are, and so does the order of loadTextures calls. An adapter or subclass named BitmapTexture would keep old call sites compiling, but it would only hide the mismatch. createTexture in YoScene and YoActivity probably takes the old type in its signature, so that helper still needs a look and likely needs the same change, along with the scenes not covered here. The checks that matter are that the project compiles with no remaining BitmapTexture references, and that each scene still loads and draws its background and buttons in the same places as before.